The tax calculator still reads the customer's state from a field name that the shared customer sale info no longer uses. It is out of step with the updated model, so the tax code breaks the build or resolves the wrong state type. Tax rules for products with a group code must be chosen from the route's state and the current customer's state through the current field. That keeps intra-state and inter-state taxes correct on orders.

In four places, products whose taxGroupCode is non-empty look up tax differently from products without one. Each of these places builds a state type from LocationSettings.routeStateId and the customer's state, read as CustomerSaleInfo.outletStateId. One of them copies the value into a local variable named outletStateId. The state type then picks the tax rule IDs through getTaxRuleIds. The customer sale info model has had its fields renamed. Other callers now read minimumOrderQuantity and minimumOrderValue in place of the old minimum fields, and perfectStoreEnrollEligible in place of perfectStoreEligibility. So the customer's state now probably lives under stateId, and outletStateId has to go from all four sites.

I am making the smallest rename that keeps behaviour the same: read CustomerSaleInfo.stateId at every site. I am leaving the local variable called outletStateId in the third block as it is. Its name still describes what it holds, and renaming it would widen the change for no gain. I will not add an alias field on the model. An alias would leave two names for one value and could let them drift apart.

I still need to confirm that stateId is filled wherever outletStateId used to be, probably at customer selection. I also need to check that it has the same type resolveStateType expects, and the same empty default. If stateId is empty or never assigned, products with a group code would fall into the wrong state type. A test should set routeStateId equal to, then different from, the customer's stateId and check that the tax rule IDs returned match each case.